Navigation direction helpers are spread across several packages under different names, such as directions.AppDirections, navgraph.AppDirections, NavMainDirections, TradingDirections and DealsDirections. Some helpers also take leftover arguments like a hard-coded 3 or 2. Callers should go through one consistent set of directions so that navigation stays predictable and easier to maintain.

In this collector, the MarketEvent.ONE branch navigates with AppDirections.actionToDeals(3) from directions.AppDirections. It then navigates with NavToEnterPrizeAction. Other call sites do the same job through their own direction holders. ChallengeStateCollector passes AppDirections.Companion plus a constant 2 into actionToMarketplace. NightModeEmitter uses DealsDirections.toDeals with five arguments. The underlying problem is that the same navigation actions sit on several holders whose signatures have drifted apart.

My plan is to point every caller at app.di.Directions. Where the file already uses a local name (AppDirections, TradingDirections, NavMainDirections and so on), I import it under that alias. That keeps most call sites untouched, whereas renaming every reference would churn far more lines. Here, actionToDeals takes no argument, so the 3 goes away. Before dropping it I still need to confirm that 3 was really a default and not a meaningful deals tab. Elsewhere, actionWithFilterDefaults now uses tab= instead of filter=. Every remaining direction import has to move over as well. A test should check that MarketEvent.ONE still opens deals first and then the enter-prize action, in that order.